On the live camera view, if the user leaves before the server's answer to "start stream" reaches the screen, that late answer is still acted on. The screen may then try to play a stream it has already asked the server to stop. A start answer that arrives after the screen has stopped its stream should be ignored, so nothing plays once the user has left.

Right now the start request subscribes an anonymous ApiDisposableObserver, and nothing keeps a reference to it. stopPlay only sends the stop request for the same deviceId and channelId. If the user presses back while the start call is still in flight, the stop goes out and the server drops the stream. The start answer is still queued for the main thread, though, so its callbacks still run on a screen that has already stopped. I want to keep the start observer in a field and dispose it at the top of stopPlay, before the stop request is sent. That way a late answer reaches no callback. A boolean "stopped" flag checked inside the callbacks would also work, but the observer is already a Disposable, so disposing it is less code and covers every callback. I still need to check that stopPlay can never run before the start request has been subscribed, because the field is only set at that point. The playback screen, PLVideoViewActivity, has the same start/stop pattern and needs the same treatment.

A test should open the live view and wait until the server reports the stream as started, while the answer has not yet been taken off the main looper. It should then dismiss the loading dialog, tap the back arrow, and wait for the server to drop the stream. Finally it should idle the main looper and confirm the view is not playing.